The download callback and its neighbouring classes are full of clutter that makes them hard to read and maintain. There are redundant field assignments, explicit array wrapping for varargs, and hand-built StringBuilder chains where plain concatenation would do. The code should read like ordinary hand-written Java, with behaviour left exactly as it is, including the pending-list entries and the notification text.

In the DownloadCallback constructor, `id` is set to 0 and then immediately overwritten by `i`, so the first assignment does nothing. The notification message passes `new Object[]{apkobject.getTitle()}` to `String.format`. Java varargs accepts the title directly and produces the same formatted string. The pending-list entry is built with `new StringBuilder(String.valueOf(apkitem.packageName)).append("&").append("effectDown").toString()`. Writing `apkitem.packageName + "&" + "effectDown"` yields the identical string, and a null package name still becomes "null" in both forms.

I'm keeping the `&` separator and the literal "effectDown" exactly as they are. UnionService splits entries on "&" and compares the second part to "effectDown". PackageAddedReceiver writes "install" entries the same way, so I'll tidy that file too, along with similar StringBuilder and cast clutter in ImageCache, ImageUtils and TaskThreadFactory. Since nothing should change at runtime, a test should confirm that the queued string and the notification text are byte-for-byte the same as before.